The game's weapon state and per-weapon tables carry misleading names such as gridY, gridX, stageLimits and buttonStates. Tests that read them by name are hard to follow and break when names change. The fields should be named for what they hold, and the enemy-play test should read them under those names.

The game keeps the pending weapon in a field called gridY and the damage table in one called stageLimits. PlayEnemyTest reads both by their string names through GameHarness and PlayHelper.table. Its select helper presses '#' up to 4 times until gridY matches the wanted weapon. The flinch check compares the target's health with stageLimits indexed by the current weapon. The names don't say what these are. The fields in the game class are being renamed: gridY becomes pendingWeapon, stageLimits becomes weaponDamage, gridX becomes weapon, buttonStates becomes ammo, and so on. Because lookups go by reflection on string names, any test string left unchanged would fail at run time rather than at compile time.

So here I only swap the two strings, to "pendingWeapon" and "weaponDamage". Control flow stays the same: the loop bound of 4, the 16 frames of waiting, and the switch to weapon 2 when the target's health is at or below the damage. PlayHelper, PlayFireTest, PlayPickupTest and PlayDeathTest need the same renames. I should grep every getInt, get and table string so no old name is left anywhere. Running the existing play tests confirms the lookups resolve.